When the app goes to the background and comes back, a tracing lesson should return to the same page with the child's drawing still on it. The tracing tests check page turns, drawing and wiping, but nothing checks that a page and its strokes survive leaving and returning to the app.

The trace helper in TracingTest already covers several things. It shows each page's picture, and after a delay a drag draws a stroke. It sets the brush, wipes with the second button, and turns pages with the arrows. It ends on page 1 with one stroke drawn there. Nothing then takes the activity through a background round trip. A regression in how the lesson handles stop and restart could go unnoticed, for example one that rebuilds the pager or resets its position.

I'll add a step after the last check. It sends the lesson through a full pause, stop, restart, start and resume cycle using a new Host helper, leaveAndReturn, then idles long enough for anything delayed to run. The test should pin down two things: the pager is still on page 1, and the page's PhotoEditorView still holds exactly one stroke. I look that view up again by its page's "myview21" tag rather than reusing the old reference, because a rebuilt view would fail that lookup or come back empty.